The artwork store does not build against the project's real dependencies. It imports unclear packages such as b9, p8, t8 and y8 and calls members with unclear one-letter names on Kotlin runtime types, where it means the ordinary Kotlin standard library and the library database's hashing API. Because of this, the store cannot be linked into the app, and the new end-to-end library scan test cannot run. The store should compile and behave as its comments describe: content-addressed saving, full-string hash validation and ASCII magic-byte image sniffing.

Right now ArtworkStore takes Charsets and Regex from b9, CloseableKt from p8, DefaultConstructorMarker and Intrinsics from t8 and RangesKt from y8. It calls ArtworkCache.INSTANCE.hash to name content files, FilesKt.p to write the temp file, a method i on the hash pattern inside isHash, and Charsets.f to decode header bytes. None of these names is clear, and they do not line up with the Kotlin runtime or with what the library module's ArtworkCache offers, so nothing that depends on this store can build. The same kind of breakage shows up in ArtworkGc and ThumbnailCache, so I am treating it as one clean-up across those files, not a local patch.

My fix is to point every import at its real home: kotlin.text, kotlin.io, kotlin.jvm.internal and kotlin.ranges. I also replace each unclear member with the call the surrounding code and comments already describe. The temp file gets FilesKt.writeBytes. For isHash I use Regex.matches rather than containsMatchIn. A stored name has to be a hash in full, and a partial match would let a string like a hash plus a suffix pass. The WebP, GIF and RIFF checks compare against ASCII literals, so decoding with US_ASCII fits. For hashing I call ArtworkCache.Companion.sha256. The file names have to match whatever hashes the library writes elsewhere, so I want the same function, not a local digest. I still need to confirm that HASH_PATTERN accepts exactly that function's output format.

Behaviour should not change. Empty input is still rejected. An existing destination file of equal length still counts as complete. The temp name still carries a random UUID, and a rename still publishes the file, so readers never see a partial file. Header bytes outside the ASCII range decode to replacement characters, which can never equal "RIFF", "WEBP" or "GIF", so sniffing stays correct.

The sibling files need the same treatment. ThumbnailCache uses calculateInSampleSize and scaleToFit, plus Pair.getFirst and getSecond. ArtworkGc uses the meta DAO's findValue and setValue, writer().execute and StringsKt.contains. Tests should pin down four things: a saved blob lands under its sha256 name, isHash rejects a valid hash that has extra characters around it, the RIFF/WEBP and GIF headers sniff to the right MIME types, and the new LibraryScanTest runs a full scan with embedded and folder art.